BottomSheetBindingInflater and the other one-argument function-reference classes extend FunctionReferenceBase2, a local base class. They should extend the Kotlin standard library's own function-reference base, like ordinary Kotlin references, so they behave consistently and the duplicate base can go away.

Today BottomSheetBindingInflater extends FunctionReferenceBase2 and implements Function1. It keeps one shared INSTANCE, built with arity 1, the owner class BottomSheetBinding, the name "inflate" and its JVM signature string. The constructor takes (int, Class, String, String, int), which matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. So I can switch the superclass and add the import, and the super call needs no change. I prefer this to keeping or extending the local base. Every caller then relies on the runtime's own reference metadata and equality, with no parallel copy that could drift from it.

The same superclass switch applies to the sibling inflaters and factories: ActionEventFactory, SleepFunction, CaptchaBindingFunction, the parser constructor reference and the other binding inflaters. Other files probably do the same, so I still need to look for any leftover users of FunctionReferenceBase2 before I delete it. A test should check that INSTANCE.invoke still inflates the binding. It should also check that the reference reports name "inflate", arity 1, and the same signature string as before.